When a push arrives, DemoIntentService passes its "hello" content on as a MY_BROADCAST broadcast, but the receiver does nothing with it. The push is lost, so the main screen never opens the pushed notice or post. The payload should be kept where MainActivity.pushMessage() already looks for it.

MyBroadcastReceiver's onReceive is empty, so every MY_BROADCAST is dropped. MainActivity.pushMessage() reads its payload from the "data" key in the default preferences. Going by the test, it also clears that key to "" after opening the screen. Nothing else ever writes that key, which is why the old test had to put the JSON in by hand. The smallest fix is to store intent.getStringExtra("hello") under "data" through ConfigUtil.saveString, which I believe writes to those same default preferences. I still need to check that. Sending the payload straight into MainActivity would not work when the activity isn't running, and the stored key already gives the open-once behaviour.

One edge case: if the extra is missing, saveString gets null. pushMessage needs to handle that, so I should confirm it does. The main-activity test should now start from TopPushIntentService.deliver with a notice payload of type 3. It should check that NoticeDetailActivity starts with the sid N-2 and that "data" ends up as "".